When the transactional update of general memories fails, the repository quietly falls back to a plain read-then-write. Another client's change made between the read and the write can be overwritten. Memory updates should never be written outside a transaction, and the failure should reach the caller.

Right now the catch block in the update method of FirestoreGeneralMemoriesRepository logs a warning. It then reads the document with doc.get() and decodes it as GeneralMemoriesDto if it exists. It applies the update lambda and calls doc.set on the result, returning whether anything was produced. The existing comment already admits this path is not atomic, so a concurrent write can be lost. That defeats the point of using a transaction. I could retry the transaction a few times instead, but the transaction layer probably retries on contention already. A persistent failure is better handled by the caller than by blind retries here.

So I keep the warning, drop the fallback, and rethrow the exception. Callers that relied on a quiet fallback now see the exception, so their handling still needs a look. A test should make the transaction throw and check that the exception propagates and that doc.set is never called.